The engine's UI binding keys for controls such as the layer group, mask, selection and perspective buttons are read from localizable Android string resources. They are fixed identifiers the engine matches on, not user-facing text. They should be plain constant keys in the controllers, so translation or resource changes cannot break binding.

Right now the layer group options controller passes activity.getString(R.string.mappings_layer_group_options_copy_merged), plus the flatten and ungroup counterparts, into setupComponent. Those strings end up as the R.id.ui_binding_key tag that SimpleUI.bindUI matches against the engine's component names. Keeping them as resources means the keys can be translated, overridden by locale, or drift from what the engine expects. Each lookup also needs an Activity just to produce a constant. I'll pass literal keys like "layer_group_options_copy_merged", keeping the name without the "mappings_" prefix, and assume the engine registers exactly those names. That still needs a look.

This has to be done everywhere at once. ViewController.setKey drops its Activity and int parameters and takes a String key. The mask, selection, layer-options target and perspective controllers switch to literals. setupComponent probably already forwards a String, but I should confirm that. The now-unused mappings_* string resources can probably be deleted after a grep. A test should check that each of these buttons carries the expected literal tag under a non-default locale and still binds to its engine component.